Some game tests claim more than they check. One test's name says a loss and a tie both replay the level, but it only plays out a loss. Another ends with a board assertion that does not fit the refusals it has just checked. Each test should state and check only the behaviour it exercises.

The test named lossAndTieReplayTheLevelAndLowerTheDifficulty plays a single move sequence on level 1 through playLevel1. The name promises tie coverage that the test never exercises, so anyone reading it would wrongly think ties are covered. I rename it to aLossReplaysTheLevelAndLowersTheDifficulty and leave its body unchanged. A tie, if it needs coverage, deserves its own test rather than a misleading name.

The board-validation test checks three refusal messages. The last one starts with "invalid cell index i 3". It then ends by calling setCell(2, 3, U) and expecting getCell(2, 3) to return U. Index 3 is the very index just refused, so that final pair probably does not fit the refusal behaviour. Even if it does, it is not what the test is about, so I drop it and let the test stop at the refusals. Alongside this, the screens test gains checks that after GAME_OVER a DataStore built from the game reports level 84 as won, difficulty 1 and a user win count of 1. That pins down what a completed game persists.